ClpSerializer's reflective method lookup builds an array of parameter type names for every public method on the service, even for methods whose names could never match. This is wasted work on every remote call and should be avoided, with the same method still being found and invoked.

Right now the loop over service.getClass().getMethods() fetches each method's parameter types and fills a String array with their names. Only after that does it check both conditions together: that the name equals the requested name and that the type-name array equals parameterTypes. Service classes probably expose many public methods, so most of those arrays are built only to be thrown away. The name check is cheap and it rejects almost everything, so I'll move it to the top of the loop and `continue` on a mismatch. The later condition then only needs Arrays.equals on the type names.

Behaviour stays the same. The same method gets picked, in the same iteration order, and the invoke and exception handling are untouched. A test should confirm that overloads with the same name but different parameter types still resolve correctly, and that an unknown name still ends up at the code after the loop.